When the exchange screen is rotated, or otherwise recreated by a configuration change, the app currently reports "Exchange Failed!" to the caller even though the user is still on the exchange. Only a real exit without a successful exchange should report failure.

Right now ExchangeActivity's onDestroy calls doCallBack(2, "Exchange Failed!") whenever isExcangeSuccess is false. A rotation destroys the activity and builds a new one, so onDestroy runs mid-exchange and the caller gets a failure callback while the user is still looking at the key prompt. The cheapest reliable fix is to also check isChangingConfigurations() in that condition. That way the callback is skipped only for the throwaway instance during recreation. I prefer this over moving the callback into onPause/onStop or tracking state by hand, because those still fire on rotation and would need the same distinction anyway.

The existing test enters "654321" and then an empty key. After each, it expects the "Your key in unusable!" toast and no finishing. I'll extend it by calling controller.recreate() before checking that results is still empty. Then pause/stop/destroy must still yield exactly "[2:7:Exchange Failed!]": one failure from the real teardown, none from the recreation. I'll rename the test to say it covers the not-turning case.